In ScannerResultActivity, the local variable that holds the auto-copy setting is called showRating. It has nothing to do with ratings. The name misleads anyone reading the clipboard logic and should say what the value really is, without any change in behavior.

In onCreate, the activity reads viewModel.autoCopySetting.value once and stores it in a local named showRating. There are three cases. If it is true, copyResultToClipboard runs when the scanResult TextView text is non-empty, and otherwise a debug line is logged. If it is false, only a log line is written. If it is unset (null), nothing happens. The name suggests a rating prompt, which is confusing next to the comment about auto-copy. I am renaming the local to autoCopyEnabled.

I am keeping the nullable Boolean comparisons "== true" and "== false" rather than turning them into a plain if/else. That preserves the documented "unset: neither copy nor log" behavior. The log strings stay as they are. This sits alongside other pure renames in the project, such as rowClickCount and backgroundTab. No behavior changes, so a test only needs to confirm that auto-copy still copies non-empty results when true and does nothing when null.